The view holders in the video list adapter cast every findViewById result to ImageView, TextView or LinearLayout. The codebase targets an API where findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go so the code is cleaner and consistent with the rest of the project.

Right now MyViewHolder casts the findViewById results for imgUser and itemTxtTitle, and NativAdViewHolder casts the result for nativeAdunit to LinearLayout. findViewById returns a type parameter that is inferred from the assignment target. So these casts add nothing, and the IDE flags them as redundant. Because each value is assigned straight to a typed field, inference picks the field's type. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, exactly as an explicit cast would.

I'm doing the same cleanup in the sibling adapters, TekViewAdapter, SingleItemListAdapter and CatListAdapter, and in the activities that pass findViewById(R.id.adView) into AppUtils.showBannerAd. I need to check that showBannerAd takes an AdView parameter, so that inference works there. The AdView imports that are no longer used can then go. The tests that cast to RecyclerView before calling videoRow change too. No new test is needed. The existing click and list tests should still compile and pass, which confirms the types still resolve.